Several test classes each carry their own copy of the same helpers. One helper binds a list row onto a view that another row used before, the way a scrolling list reuses views. Another reads which drawable a row's picture shows. A third tears down a fragment's view and builds it again. The bookings tests have a private variant of the row check, the search steps keep their own, and the patient profile test spells out the detach/attach steps inline. These should be shared by all tests, so that reuse and rebuild checks read the same everywhere and stay consistent.

Today BookingsTest has a static assertReusedRowShowsTheDefaultPicture. It builds the pictured row's view, binds the plain row onto that same view, and asserts the ImageView at R.id.profilePic was created from R.drawable.patient_image. SearchSteps has protected recycled(Fragment, int, int) and picture(View), which do the same two steps but are only reachable from search tests. ProviderSteps has a rebuild tied to HomeScreenActivity, and PatientProfileTest repeats the same detach, idle, attach, idle sequence by hand for its pager tab. BookingsTest extends AppTest and not SearchSteps, which is why it grew its own copy.

The common base is AppTest, so I am moving the helpers there as public statics. recycled will take a ListView instead of a Fragment, because bookings uses a SwipeMenuListView that it already holds, while search callers can pass rows(listing). rebuild will take a FragmentActivity so that both the home screen and the profile activity can use it. Once these live in AppTest, BookingsTest can drop its helper and the ImageView import. Its two call sites become assertEquals(R.drawable.patient_image, picture(recycled(rows, 1, 0))), with the same arguments as before: pictured row 1, plain row 0. The search listing tests need rows(listing) wrapped around their calls. SearchSteps loses its View and ImageView imports, and ProviderSteps loses its rebuild.

The behaviour under test should not change. A recycled row from a pictured booking must still show the default drawable. The order matters, since the view comes from `from` and is then rebound to `position`, so I keep the argument order intact. picture returns no resource id while an image is still loading from its address, so the assertNotEquals checks in ListingsTest keep working as they did.